The banner carousel still inflates its own dedicated banner row layout and reads its image from that layout's own image view. Banner rows should instead use the shared base match layout, so banners and match rows look and behave the same and there is only one layout to maintain. The adapter also has to keep working against the current click listener and banner model, which other work is reshaping. Odd selection, collapse, normal-banner clicks and promotion clicks must keep reporting exactly the same values as they do today.

Right now the adapter inflates ItemBannerBinding in onCreateViewHolder, stores it on BannerViewHolder, and in binding picks the banner at position modulo the list size. It pulls the image from itemBannerView and hands the banner to the layout through setBanner. The click handling is separate. Tapping home_team records selected odd "1". Tapping draw records "2". Tapping away_team records "3" in one branch of a condition. Each of these reports onPromotionDetailsShown with expand true, the banner's uniqueContentHeader, the event code, the market id, the selected odd and the position. Deselecting clears selectedOddId on the banner and reports a collapse with expand false and null market and odd. A plain item click goes to onBannerClicked when the banner is a normal banner, and to onPromotionSelected with header, event code and position otherwise.

The layout swap is the main need. Once the row comes from the shared base match layout, the generated type becomes BaseMatchBinding. That type has to replace ItemBannerBinding in the import, in the inflate call and in the view holder's property. The image view in that layout is iconView, not itemBannerView, so the bind code has to read that id instead. I also rely on that layout declaring a banner variable so setBanner still exists, and on it containing home_team, draw and away_team so the click branches still match. Both of those still need a look in the layout itself.

The other edits follow from the callers' surface. onPromotionDetailsShown and onPromotionSelected are probably declared in a way that does not accept Kotlin named arguments, as a Java-declared interface would not, so every call has to pass its arguments by position. isNormalBanner on TeldadexBannerV2 is probably now a method rather than a property, so the check needs a call. I could keep the old layout alive and alias it, but that defeats the point of having a single row layout, so I am not doing that.

Moving to positional arguments loses the protection that names gave. The order has to be expand, uniqueContentHeader, eventCode, marketId, selectedOddId, position at every one of the four detail calls. In the collapse call the two nulls sit in the market and odd slots, so a swap there would go unnoticed. If marketId and selectedOdd share a type, a swapped pair would still compile in the selection branches too. The same care applies to the three-argument promotion call: header, event code, position.

The behaviour I keep untouched includes the modulo indexing. Its comment already warns that an empty banner list would divide by zero, so callers must supply at least one banner. The odd ids "1", "2" and "3" and the rule that a collapse nulls both market and odd also stay exactly as they are. The old banner layout file and any other users of ItemBannerBinding need checking once this adapter no longer uses it. Any other implementers of the listener need checking against the new call style too.

A test should bind a banner and assert that the image loads into iconView. It should tap each of the three choices and assert the full argument tuple passed to onPromotionDetailsShown, especially that market and odd land in the right slots. Deselecting should produce expand false with null market and null odd. A normal banner should route to onBannerClicked and a non-normal one to onPromotionSelected with the header, event code and position in order.